The parameters of PlusQuanYiItem1 are named t1 and t2, which tells nobody which string is the bold heading and which is the small grey caption. Callers and readers have to open the body to find out. The names should say what each string is, and the rendered tile should look exactly the same as now.

PlusQuanYiItem1 takes an image id, two strings and a ratio. The first string is drawn as a 13sp bold line in c2, with 5dp top padding and 2dp bottom padding. The second is drawn at 9sp, medium weight, in 0xFF7D818F. So the first is clearly the tile's title and the second a short description. I'm renaming them to title and desc and updating the two Text calls that read them. I'm not adding a wrapper type or extra documentation, because the types already fit and only the names are unclear.

The parameter order stays the same, so positional call sites keep working. Any caller that passes t1= or t2= by name would fail to compile, so I still need to search the project for those. Nearby composables with opaque local names like modifier1, modifier5 and Id get the same treatment, which is a purely local rename. A screenshot test of a tile should show no visual difference.